Field flag checks across the GUI code pass raw numeric literals such as 512L or 16384L to getFlag. It is unclear which property each number means, and mistyping one fails silently. The checks should read by meaning so the code is easier to read and safer to change.

In LinkSelectionData the combo model gets an empty "" entry with id 0 unless the field is mandatory. The check for that is written as getFlag(512L), and the reader has to know that 512 means "required." The same pattern appears elsewhere with other numbers: 1 for editable, 4 for list columns, 8 for shown, 16 for replaceable, 1024 for mirrors, 16384 for filterable, and 65536 for action. I want each use to refer to a named constant in FieldFlags. That is better than a local comment or a per-class constant because the bit values then live in one place beside FieldLink and FieldBase.

Each name has to map to exactly the same value the literal had. Here REQUIRED must equal 512, or the empty choice would appear or vanish for the wrong fields. The other callers get the same swap, and the now-outdated "flag 1024" comment in Content goes. A small test should assert each constant's numeric value.